Choosing a memory-card bell for one defence area item changes the bell every other item shows, because the kind of bell (the app's own or from the memory card) is stored once for all items. Each item should keep the kind of bell it chose, so one item's setting never alters the others.

Right now SharedPreferencesManager keeps a single "aBellType" value, while the bell ID is already stored per group and item. When SettingBellRingActivity saves a choice, it overwrites that shared type. DefenceAreaMusicActivity's getSelectedMusic then reads the one global type for every item. If item 8_7 picks a card bell, item 1_2 stops showing its "ring" system bell and instead shows whatever card bell sits at its stored SD ID, which is the first one ("bird.mp3") until it picks its own. The fix is to key the type by group and item, the same way getASFancesID_SYS and getASFancesID_SD already are. That means getABellType and putABellType take group and item, and both callers pass them in.

I am choosing not to migrate the old global key. Every item then defaults to 0, the app's own bells, and that default has to stay. Some other callers of the old signature may still exist and need a look. The test should pin down that after choosing a system bell for 1_2 and a card bell for 8_7, the first still shows "ring" and the second shows "bird.mp3".